List screens such as the case list drive LoadingLayout with bare numbers like 0 and 2 for its success and error states. These values are hard to read and easy to get wrong. The screens should refer to those states by name so that the intent is clear and stays consistent across the app.

In CaseListActivity, onGetListSuccess checks whether loadingLayout.getStatus() is not 0 and, if so, calls setStatus(0). The failure path, when listAdapter has no data, calls setStatus(2) and then sets the error text from the response. A reader has to know LoadingLayout's internals to tell that 0 means "content shown" and 2 means "error". The same pattern is copied across many activities and fragments (AddressListActivity, PurchaseRecordActivity, VideoFragment, CouponChooseActivity and others), so a typo there would fail silently.

I'll use named constants on LoadingLayout, SUCCESS and ERROR, everywhere the literals appear. They should probably keep the same values, 0 and 2, so that nothing changes at runtime. I need to confirm those constants exist and hold those values before the switch. Every caller has to move together, so I'll sweep the other list screens too. Behaviour stays the same, so existing screen behaviour on success and on an error with an empty list is the test.